The app's object-graph initializer is very hard to read and maintain. It refers to RxJava, logging, JSON and Instagram setup through short, unclear names such as `t_2`, `d_2`, `f_2`, `a`, `r.a.a.k` and `Completable.u`, so nobody can tell at a glance what the Rx error handler catches or what gets logged. The same short names appear in the config processors and the article processor. I want these call sites to use the real, readable library and project APIs, with the current startup order and error handling kept as they are, so the code can be reviewed and changed safely.

Today `initComponents` calls `installRxErrorHandler` before `registerAllDependencies`, and that method hands `handleRxError` to `io.reactivex.j0.a.E`. From the comments I read this as the global RxJava error hook. `handleRxError` prints the stack trace. If the throwable is an `f_2`, it classifies only the cause. It ignores `IOException`s, sends some classes (including `d_2`) to the current thread's uncaught handler, and recurses into the inner throwables of an `a` through `b()`. Everything else goes to `r.a.a.k`. None of these names says what it is, and the comments have to talk about "E" and "f_2". Logging elsewhere goes through `r.a.a.d` and `r.a.a.a`, and Rx chains use `.k`, `.p`, `.D`, `.l`, `.B` and `.j`.

The fix is to name things plainly. The wrapper becomes `UndeliverableException`, the rethrown type `OnErrorNotImplementedException`, and the aggregate `CompositeException` with `getExceptions()`. The hook becomes `RxJavaPlugins.setErrorHandler`, and logging goes through Timber, with `w` for the fallback warning, `e` for errors and `d` for the fetch trace. `Completable.u` becomes `fromAction`. The background chain in `updateRemoteConfigState` reads as `subscribeOn`, `doOnError` and `subscribe`. The `t_2` built through `t_2.a().b()` becomes a `Moshi` from `Moshi.Builder().build()`, and the Instagram setup goes through `InstagramModule.init` with a `Config`. I update the comments to match. I am not adding wrappers or an adapter layer. A rename at each call site keeps the behaviour identical and leaves nothing between the code and the library docs.

The semantics have to survive exactly. An `UndeliverableException` with a null cause still matches no check and reaches the final log. A `CompositeException` still classifies each inner throwable by the same rules, so one may still reach the uncaught handler, and then the outer throwable still falls through to the log. `initializeAsync` must stay lazy, and `fromAction` with a method reference does not call `initManagers` until subscription. The handler must still be installed before any dependency is built. The local name `okClient` now holds a `Moshi`. That is misleading, and I should check that `ArticleStore`'s constructor takes that type.

Some renames touch project types. `DatabaseManager.DatabaseConfig` becomes `DatabaseManager.Config`. `isDebug()` gives way to the `debug` field, which `remoteConfig.fetch` already uses. `flavorConfig.primaryServiceKey()`, `secondaryServiceKey()` and `imageAlternatesConfig()` become `getFacebookAppId()`, `getFacebookClientToken()` and `getImageAlternatesConfig()`. I still need to check that the flavor config and database manager expose those names. I also need to confirm the Instagram module takes its arguments in the same order as the current call.

Other files need the same treatment. `RemoteArticleProcessor`, `IconsRequest`, `ConfigPreferencesProcessor`, `RemoteConfigProcessor` and `ConfigTopicsProcessor` switch to `concatArray`, `doOnError`, `onErrorComplete`, `doOnComplete`, `Completable.complete`, `fromCallable`, `flatMapCompletable`, `map` and `blockingGet`, with Timber for logging. `RemoteConfigProcessor` needs the most care. The transaction begins in `doOnSubscribe`, is rolled back in the error callback and is marked successful on completion, and that ordering must hold. A few non-Rx calls that change alongside, such as `TypefaceCache.reloadTypeface` and `getPrefixedId`, also need a look to confirm they exist with the same meaning.

Tests should pin down the error handler's behaviour:
- An `UndeliverableException` wrapping an `IOException` is swallowed.
- An `OnErrorNotImplementedException` reaches the uncaught handler.
- A `CompositeException` is classified member by member and then logged.
- The handler is registered before the graph is built.
- `initializeAsync` does nothing until it is subscribed.
- The config processor commits on success and rolls back on error.